The remove-care-team confirmation dialog still uses StdDialogBuilder's old title and neutral-click calls, as do the other confirmation dialogs across the app. The builder's API is moving to conventional title and positive-button naming. Update these call sites so the dialogs keep working unchanged and the code matches the builder's current API.

The remove-team prompt in this fragment builds a StdDialogBuilder. It sets the title through setTitleLabelText and wires the confirm action through setNeutralClickListener. The captured ItemCareTeam is passed to removeTeam along with the clicked view. The builder now names these calls setTitle and setOnPositiveClickListener, so this call site has to follow. It is one of many sites making the same swap: the send, cancel, delete, call and agreement confirmations in the other fragments. Further ones probably still need a look too.

I am keeping this a plain rename. The lambda, the item captured before the dialog opens, and the removeTeam signature all stay the same. The parameter is still called neutral, which is slightly misleading now. I leave it alone to keep the change mechanical. I still need to confirm that setOnPositiveClickListener gets the same View-taking listener type and fires on the same confirm button. A check should pin down that tapping confirm still calls removeTeam with the item's id, and that the title shows the prompt string.